When the server refuses the startup request, for example because of a bad signature, the splash screen gives the user no reason. The server's own message should appear in a dialog, and the app should stay on the splash screen. Network failures should be reported the same way. Also, a version reply that has no ForceUpdate field currently breaks startup. It should count as "not forced" so the app still opens the main page.

InitThread fills a Message and hands it to splash.handler. On a successful head it parses AppVer and sets what to 0. When the head reports a refusal, nothing is set, so the handler probably gets a message with no error code and no text. The IOException path calls DialogHelper.showToast from the worker thread instead of going through the handler. The ForceUpdate parsing calls appVer.opt("ForceUpdate").equals("0"). When the key is missing, opt returns null and the thread dies on a null pointer before it sends anything.

I want every outcome to go through one message. Refusals and IO errors both get what = 1 and carry their text in obj. The refusal text comes from a new head accessor, getRspMsg, that reads "RspMsg". Once the IO path no longer uses it, the DialogHelper import can go. For ForceUpdate I'll use optString with a "0" default, so a missing key means no forced update. I still need to check that the handler's what == 1 branch shows an alert with obj and neither finishes the splash nor starts another activity.

There are two tests. The first uses the existing server with sign=0. It asserts that the latest alert reads "签名错误", that the splash isn't finishing, and that no activity was started. The second starts a small local HttpServer that returns RspCode 1 and an AppVer with only Version, then asserts that the splash finishes.